The habit-knowledge article test has its own private helpers: one scrolls a comment list to its end to load the next page, the other pulls the list down to refresh it. A new test of paged comments on that article needs the same gestures, and copying the helpers a second time would leave two drifting versions. The scroll and pull-down gestures for IRecyclerView lists should be shared by every screen test, so that each test drives lists the same way.

The article test has two private static helpers, scrollToEnd and pullDown. scrollToEnd smooth-scrolls to the adapter's last position and idles the main looper for two seconds. pullDown dispatches a real finger gesture: a down at y 10, moves every 60 pixels up to 600, then an up at t + 700, followed by an idle. These are the only reasons the test imports SystemClock, MotionEvent and Duration.

A new test for paged comments also needs scrollToEnd to reach page two, and other screens may need pullDown too. AppDriver already holds shared steps such as click, next and waitUntil, so I move both helpers there unchanged and make them public, with a short comment on what each one asks of an IRecyclerView. In this test I replace the private copies with static imports from AppDriver and drop the imports that only they used. Looper and shadowOf stay because other code in the file may still use them; I should check that so no import is left unused. Keeping the bodies exactly as they are means the test's behaviour does not change. The gradual pull, with many small moves, matters because an IRecyclerView probably has to see the drag build up before it triggers a refresh.

The address list test has its own, coarser pullDown, a single jump to 900. I leave it out of this move; that test is moving to resuming its screen rather than pulling down anyway. What the tests need to pin down stays the same: page one holds 10 comments, page two adds more after a scroll to the end, and a pull-down reloads.